TaggedWrapper still uses unclear single-letter names from the connection and clock classes: ConnectionResult.k for the success result, connectionResult.A() for the success check, and DefaultClock.a for the clock instance. Those classes now expose readable names for the same things, so this file should use them. Behaviour must not change; the goal is code that reads plainly and stays consistent with its callees.

In the connection-success path, TaggedWrapper stores ConnectionResult.k into client.j and then calls the a_2.m helper. In the suspension handler, when client.l is false and the held client.k result passes A(), only onConnectionSuspended runs and l becomes true. In the refresh-backoff code it touches DefaultClock.a before reading System.currentTimeMillis(). Each of these is the same idea under an opaque name: the success constant, the success check, and the clock singleton. I will switch to ConnectionResult.RESULT_SUCCESS, isSuccess(), and DefaultClock.getInstance(). I also need to update the comment above the suspension branch so it says isSuccess() instead of A().

This is only a renaming. The branch on l, the null check, the lock handling and the delay arithmetic all stay the same. The DefaultClock call keeps its existing getClass() form, so it still just touches the instance. I still need to check that RESULT_SUCCESS, isSuccess() and getInstance() resolve in those classes. I also want to confirm that no other code in the project still refers to the old short names. A test should pin down that a successful connection sets client.j to the success result. It should also check that a suspension with a successful held result only calls the callback and sets l.